The orientation handling in VideoTabsFragment passes bare integers to setRequestedOrientation: 1 to lock portrait and -1 to unlock. A reader has to know Android's orientation values to tell what the fragment does when it starts, stops, pauses or resumes. The same magic numbers appear in other orientation and window-flag code. These calls should state their intent by name, with behaviour exactly as it is now, so the lifecycle logic is easier to review and harder to get wrong.

VideoTabsFragment handles orientation in four places. On the start and resume paths, if the activity's requested orientation is not 1, it requests 1, which is portrait. On the stop and pause paths, if the requested orientation is still 1, it requests -1, which is unspecified. The comments explain the guards, but the raw values hide which orientation is meant. I'll replace the arguments with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. Those constants are exactly 1 and -1, so behaviour cannot change.

I'm keeping the literal 1 in the getRequestedOrientation comparisons so that this change touches only the setter calls. The value is the same either way. The same cleanup belongs in BaseDialog, which requests portrait while started. It also belongs in VideoPlayerView, which uses 4 for SCREEN_ORIENTATION_SENSOR and the window flags 1024 and 2048, which are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Other call sites probably exist and still need a look. Any test should confirm that behaviour is unchanged: after start or resume the activity requests portrait; after pause or stop it returns to unspecified only if portrait is still requested; and an orientation set elsewhere is left alone.